PostsApi.parsePosts depends on a helper class A_2 from package L1 and an unclear builder method `e()`. The code is hard to read and tied to a dependency that other classes are dropping. Post parsing should use Gson's standard API and keep its current behaviour.

Today parsePosts builds a Gson through GsonBuilder with a call named `e()`, then sets the "yyyy-MM-dd'T'HH:mm:ss" date format. It asks `new A_2<ArrayList<Post>>(){}.d()` for the generic target type. Any exception is caught and printed, so the method returns whatever `posts` holds. Nothing in the file says what A_2 or `e()` mean. Other classes, such as the push messaging service and the profile service, are moving to Gson's own `com.google.gson.reflect.TypeToken`. This class is probably the same case. The anonymous-subclass form only makes sense as type capture, so TypeToken with `getType()` is the direct replacement. Keeping the anonymous subclass matters, because it preserves the `ArrayList<Post>` generic information.

The unclear part is `e()`. I read it as `setLenient()`, since that is a no-argument GsonBuilder option that fits before a date format. I'd still confirm this against the Gson version in use. I leave the date format and the catch-all unchanged. A test should parse a small JSON array of posts with a date in that format and check the count and the parsed Date. It should also check that malformed input still returns a list rather than throwing. Finally, I'd search for any remaining `L1.A_2` imports elsewhere.